The history screen's copy and share click listeners keep the item text in a holder type named `g.q.b.l`, whose field is `n`. Nobody can tell what that type is or what it guarantees. The listeners should use a clearly named, standard mutable reference holder so the code reads plainly and can be maintained.

Today ShowTextClickListener stores an `l` from `g.q.b` and, on click, casts its `n` field to String before passing it to AppUtilsKt.shareText. ShareTextClickListener does the same but calls copyToClipboard. HistoryAdapter builds each holder with `g.q.b.l().apply { n = contentToCopy }`. The name says nothing about what the holder is, and the code depends on an unclear type whose stability I can't vouch for. The Kotlin standard library already has `kotlin.jvm.internal.Ref.ObjectRef`, a one-slot mutable holder with an `element` field. I'll use that rather than invent a new wrapper or pass a plain String. Keeping the holder type means the constructor shapes and the adapter's call pattern stay almost the same.

Both listeners and both construction sites in HistoryAdapter have to switch together, or the code won't compile. In the adapter I'll create `ObjectRef<String>` so the stored value is typed. The listeners take a raw ObjectRef, though, so the `(String)` cast on `element` stays and a non-String would still throw ClassCastException. I'll update the comments to match. I should also search for any other use of `g.q.b.l` that might now be unused. A test should check that clicking each icon passes contentToCopy unchanged to shareText and to copyToClipboard.